The step screen still relies on base-class and tab-layout types with unclear one-letter names, and on opaque calls for the tab and pager wiring. This is hard to read and out of step with the heart-rate screen and the shared tab view, which use the standard AndroidX and Material components. Its share-data writes also use field names that no longer match the shared profile cache. The screen should behave as it does now: day, week and month tabs kept in sync with the pager both ways, and today's steps and calories stored for the share card as day data.

StepActivity's base class has an unclear name, and its tab layout is typed as an unclear class, `b_2`. Each tab is built with `h()`. The custom view is poked into field `e`, followed by a bare `b()`. The tab goes in through `a(tab, a_5.isEmpty())`, so only the first tab added is selected. The fragment manager comes from `l()`. The pager and tabs are linked by handing `viewPager.b` a `b_2.h`, and a `b_2.j` goes into the raw list `F` after a contains check. None of this says what it does, and MyTabLayoutView and HeartRateActivity are moving to the Material TabLayout. Once MyTabLayoutView stops extending `b_2`, the cast here stops compiling, so this screen has to follow.

There is a second break. After a successful query the activity writes `calories`, `stepData`, `title` and `position` on `stepCache`. ProfileCache now describes the share card with `shareDate`, `dayKcal`, `daySteps` and `shareCycle`, where 0 means day. StepDayFragment's refresh is moving to those names too. If the activity keeps the old names, it either fails to compile or fills fields the share card never reads.

My plan is to extend AppCompatActivity and type the tab layout as TabLayout. Each tab is made with `newTab()`, gets its view from `setCustomView` on the inflated `tab_custom`, and has its label set through `getCustomView()` on `tv_tab`. Then it goes in with `addTab(tab)`. As far as I understand, `setCustomView` already refreshes the tab's view, which is what the bare `b()` call appears to do. `addTab` selects the tab when the layout is empty, matching the `a_5.isEmpty()` flag. The pager adapter takes `getSupportFragmentManager()`. The cache writes move to `dayKcal`, `daySteps`, `shareDate` and `shareCycle = 0`, which matches the ProfileCache comment and what StepDayFragment now writes.

`setupWithViewPager` is tempting for the pager link, but it probably rebuilds the tabs from the adapter's page titles and would drop the `tab_custom` views. So I keep the two explicit listeners. A `TabLayoutOnPageChangeListener` goes on the pager through `addOnPageChangeListener`. A `ViewPagerOnTabSelectedListener` goes on the tabs through `addOnTabSelectedListener`. The hand-written contains check against `F` should go too. The heart-rate screen relies on `addOnTabSelectedListener` already skipping a listener that is present, and MyTabLayoutView's constructor now trusts the same behaviour for its style listener. I should still confirm that against the library version in use.

Some behaviour has to stay exactly as it is. Tab labels follow `tabTitles` in the same order as the fragments array. The offscreen limit stays at 3 so the three history fragments are never rebuilt. The cache is only touched when `step` is non-null. The step-summing loop below it, with its minutes count, does not change. The share screen that reads ProfileCache probably needs a look for its week and month lists, but that belongs with the other files.

To test it, I would open the screen and check for three tabs, each with its custom label in order and the first one selected. Swiping the pager should move the tab indicator, and tapping a tab should move the pager. Switching tabs back and forth should not recreate fragments. After a day with data, ProfileCache should hold that day's steps and calories, the query's title as `shareDate`, and a `shareCycle` of 0. With no data, the cache should stay untouched.